CommentItemView sets its own layout parameters and builds its menu items with bare numbers. It uses -1 and -2 for widths and heights, 1 as the text-size unit and 17 as the gravity. A reader has to remember what each number means, and a wrong number would look just like a right one. The class should say what it means through the framework's named values. Nothing should change at runtime: the view fills its parent's width and wraps its height, and each item keeps its 14dp centered text.

Right now, when CommentItemView lays itself out, it sets its layout params to width -1 and height -2. If there are no params yet, it creates a ConstraintLayout.LayoutParams(-1, -2). The item builder calls setTextSize(1, 14.0F) and setGravity(17), and gives each item LinearLayout.LayoutParams(-2, getDp(44)). Each of those numbers is a framework constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is TypedValue.COMPLEX_UNIT_DIP and 17 is Gravity.CENTER. The same cleanup is going on in the other custom views that change alongside this one.

I'll swap each literal for its named constant: the ViewGroup.LayoutParams constants for the sizes, TypedValue.COMPLEX_UNIT_DIP for the unit, and Gravity.CENTER for the gravity. That means importing TypedValue and Gravity. I'm referring to MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams even where the object is a ConstraintLayout or LinearLayout subclass. The values are inherited from there, and the class already imports ViewGroup, so one spelling works across the whole file. Adding comments next to the numbers would be the other option, but the constants document themselves and the compiler checks them. The getDp values (24, 86, 44) are real dimensions, not codes, so they stay as they are.

The constants compile to the same integers, so behavior can't change. The null-params branch and the padding, colour, maxLines, min width and click listener all stay the same. An existing layout or screenshot test of a comment item should pass untouched. It's worth having one that checks the item measures to match parent by wrap content, and that each menu item has centered 14dp text with a height of 44dp.